In the stamp text popup, the tag list can show the wrong tag as selected. When a row that once showed the selected tag is reused for another tag, it keeps the dark highlight, so several tags look chosen. Only the selected tag should be highlighted, however the list scrolls. Also, pressing Done on the logo screen with no crop to copy should save no logo and leave the user on the screen.

The tag adapters, ShotOnTagAdapter and ByTagAdapter, set the text colour to R.color.TitleBlack when a row's name matches the selected tag. They never set it back for other rows, so a recycled holder keeps the highlight. I want an else branch that restores R.color.subText on every other row. I prefer this to clearing the colour when a holder is recycled, because the bind then fully decides the row's look and no recycle hook can be missed. The same leftover state affects ShotOnAdapter: its icon tint and its text colour and shadow can carry over from the "Logo Color" and "Font Color" rows, so those get reset where each layout is shown.

A normal popup rarely recycles rows, so the test has to force it. I create a fresh holder from the adapter, bind it to the "CLICKED ON" row's position (found through getChildAdapterPosition on the row's parent) and expect TitleBlack. Then I rebind that same holder to "Captured on". Its colour should match a plain row such as "SHOT ON", which avoids hard-coding subText. The second test covers the end of the logo flow. After the saved logo is cleared, pressing toolbar_done with nothing to crop must not finish the activity, and "luriittiioon" must stay empty. The Done handler still needs a look to confirm it checks for a missing crop before it writes anything.